In the image banner, a plain tap with no movement is sometimes treated as a drag. This happens because the travel measured in the previous gesture carries over into the next one. Each touch gesture should start with zero travel, so that taps behave like taps no matter what came before.

In dispatchTouchEvent, ACTION_DOWN records lastX and lastY and sets MOVE_STATE to MOVE_NOMAL. It leaves move_sizeX and move_sizeY alone, as the current comment admits. Until the first ACTION_MOVE arrives, those fields still hold the distances from the previous gesture. A quick tap produces no MOVE at all. Any later logic that reads the travel on UP or in interception then sees stale values and probably misreads the tap as a swipe.

The smallest fix is to set both distances to 0.0f in the DOWN branch, next to the lastX/lastY capture, and to update the comment to match. I could instead guard the readers, for example by checking MOVE_STATE, but that spreads the fix across every place that reads the distances. Resetting where the gesture starts keeps the state in one place. The log line in DOWN prints move_sizeY, so after the fix it will always print zero.

A test should run two gestures: a drag, then a tap of DOWN and UP with no MOVE. It should confirm that the tap reports zero travel.